When the media picker opens on a device where storage access has not been granted yet, it asks for the camera and storage permissions, but it goes on to query the media store right away, whatever the user answers. Without permission that query fails or returns nothing useful. If the user then grants access, the list is never filled in. The picker should show only the camera tile until storage may be read. Once the user grants storage, the photos and videos should load, with no need to reopen the screen.

Today, when it sets up the RecyclerView, ChooseMediaViewModel checks the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions and requests them together if any one is missing. Its own comment says the media queries in initData still run right after, whatever the user answers. initMedia calls resetMedia and then getSysVideos and the image query unconditionally. On a real device that means querying the media provider without read permission. The activity does not react to the permission answer, so a grant never triggers a reload.

My fix is small. initMedia returns right after resetMedia when READ_EXTERNAL_STORAGE is not granted. The adapter then holds only what resetMedia leaves, which is probably just the camera entry. ChooseMediaActivity overrides onRequestPermissionsResult, calls super, and then calls vm.initData() to load again. I re-check the permission inside initMedia rather than reading grantResults. That way one guard covers both the first load and the reload, and a denial simply leaves the camera-only list. I considered holding off the whole initData until the answer comes back. But the camera tile and the rest of the setup should appear right away, so only the media read is gated. Calling initData again should be harmless because initMedia resets first, but I should check that nothing else in initData misbehaves when it runs twice.

Edge cases: denial keeps the camera tile only. A grant of camera alone still leaves the media empty. If permissions are already granted, no request is made and the media load straight away as before.

The tests need the fake media provider to act like the real one. Its query should throw a SecurityException when the application lacks READ_EXTERNAL_STORAGE, so any ungated query fails loudly. I add a helper, grantStorage. It takes the last permission request from the shadow activity, grants those permissions on the shadow application, and calls onRequestPermissionsResult with all-zero results. The existing flow that picks a video calls it before switching tabs. The tab test should pin the new behaviour. Before the grant, the RecyclerView has exactly one child, the camera tile. After the grant, a tab1 click and a re-layout, the camera tile and a video item with its ic_video badge are both visible.